When the splash screen is left during its opening fade, for example with Back before the agreement has been accepted, the app can still act later, either showing the agreement dialog or opening the next screen. Once the user has left, the splash screen should do nothing more.

The splash screen probably runs its fade and, when the fade ends, either shows the agreement dialog (when isAgreement is false) or moves on. That follow-up step probably hangs off an animation listener or a delayed callback that nothing cancels when the activity finishes. So pressing Back during the fade and destroying the activity does not stop it, and a dialog can appear on a dead window or another activity can be started. I want to stop the pending work when the activity goes away, and also guard the follow-up with an isFinishing or isDestroyed check. Cancelling alone could miss a callback already queued, and a guard alone would leave the animation holding the activity. The agreed path, which loads a splash ad, probably needs a look for the same gap.

The test sets isAgreement to false and builds the activity. It idles 1000 ms so the fade is still running, presses Back, then pauses, stops and destroys the activity. After a further 3000 ms idle it checks two things: ShadowAlertDialog has no latest dialog, and nextActivity() is null. Those two assertions cover both ways the splash screen could act after the user has left.